The network DTOs in the datatransferobject package, NetworkPageContext among them, carry their serialization markers through two opaque single-letter imports (a_2 and c_2 from package T6). No reader can tell what they do or which JSON library they belong to. The models should use the standard, recognisable Gson annotations, keep the same wire field names, and stay readable and maintainable.

Right now every field of NetworkPageContext has two annotations. c_2 takes the JSON key, such as "start_index", "row_count" or "has_more_rows", and a_2 takes no arguments. From that usage, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. That reading still needs checking against how the Gson instance is built, for example whether it calls excludeFieldsWithoutExposeAnnotation. If it does, dropping the Expose-style marker would quietly stop fields from being serialized. So I keep both annotations on every field. I also keep their order and every JSON key string exactly as they are, so the wire format stays the same. The defaults also stay: 1, 10, "created_time", "DESC", and the nullable fields.

The same pair appears in NetworkOrganization, NetworkProfile, NetworkManualSign, NetworkNotificationSettings, NetworkSignerSetting and NetworkSignaturePanelSettings. PendingDocPageContextRequestBody uses only c_2. All of these should move together so no file is left mixing the two styles. A good test round-trips NetworkPageContext through the app's Gson setup and checks that "start_index" maps to startIndex and that searchColumns deserializes as a map.